When a comment with a voice clip or images is posted on the collection image-text detail screen and an upload fails, nothing tells the user. The comment silently never appears. Failed voice and image uploads should show a short message so the user knows to retry. The screen also must not crash when an activity result arrives before the comment popup has ever been opened.

Right now the upload callbacks set `failed[0] = true` when an image's `info.isOK()` is false. They then skip `addComment()` once the remaining count reaches zero, so the user sees nothing at all. The voice upload is worse: its success branch goes on to images or to `addComment()`, but there is no else branch, so a voice failure also ends silently. I will call the existing `dialogToast` with "图片上传失败" in both image-failure spots (after voice and without voice) and with "语音上传失败" in a new else on the voice result. Putting the message at the point of failure is simpler than one check after all callbacks finish. The catch is that if several images fail, the user may see the image message more than once. I accept that.

Separately, `onActivityResult` forwards to `commentPopupwindow` without checking it. The comment in that method says the popup only exists after `showCommentPopWindow` has run, so I add a null guard. Tests should check that a failed voice or image upload shows the matching message and posts no comment, and that an activity result with no popup does not crash.